The right-click handler on the Changer tool declares local variables that are never used. One is a stone-material flag set by a separate material check, and another is a `done` flag inside the shape-change branch. They add clutter and compiler warnings, and they hint at stone handling that does not exist. Clean them up without changing how the tool behaves.

In func_180614_a the method declares enumType, isWood and isStone. It sets isWood when the block's material is Material.field_151575_d and sets isStone when it is Material.field_151576_e. Only isWood feeds into the later logic: the wooden stair conversion under case 0 checks it. isStone is assigned but, as far as I can tell, read nowhere. Inside case 0, `boolean done = false;` is also declared, and by my reading it is never consulted before the wood conversion loop or after it. Both are dead locals. The stone check also sits oddly on the same line as the closing brace of the wood check, which makes the flow harder to read.

I will delete isStone, its material check, and the `done` declaration, and leave the isWood check and the big block-identity condition as they are. I could instead wire isStone into a stone branch, but nothing in the method wants one; the stone blocks are already matched by identity in the list that follows. Before deleting, I will grep the method once more to confirm neither name is read later. The compiler will report it if one is. Behaviour should not change, so a quick manual check that wood and stone blocks still convert as before is enough.